The vertical image/video player fragment has several reliability problems. Switching resolution on a bound screen sends the screen-stream URL to the main player instead of the bound one, and it also resets the main player's quality to an empty string. Picking a definition or speed entry that is missing from the list, or whose row is scrolled off screen, crashes the fragment. The orientation listener keeps running after the fragment is destroyed. Repeated show calls can stack duplicate controller refresh messages. These should be fixed so playback and quality switching behave correctly and the app stops crashing.

The resolution switch handler sets the main player's quality from the video M3U8 info, choosing HD, SD or LD based on the label text ("高清", "超清", or anything else). It then immediately calls setAliCurrentQuality("", 1) on the same mPlayerView, which looks like leftover debugging and cancels the choice just made. After that, when getBindVideo() returns a player with a video view, the code picks the screen M3U8 URL and passes it to mPlayerView again. So the main player ends up playing the screen stream, and the bound player only gets its resolution label updated. The existing comment says that for a bound screen the matching screen-stream URL is sent to this player. The fix is to drop the empty-string call and send the screen URLs to getBindVideo().getVideoView(), keeping the setResolutionText call on the bound player.

The definition list handlers and the speed list handler find a row by building a map and looking it up with listData.indexOf. They then call listView.getChildAt(get) (or speed_list_view.getChildAt(get)) and findViewById on the result. indexOf returns -1 when there is no match. getChildAt only returns views that are currently attached, and it indexes by visible child position, not by adapter position. Either case produces a null view and a NullPointerException. The smallest fix with no other side effects is an early return when the index is negative or the child is null. I am not reworking the lookup to account for the first visible position. These lists are probably short enough to be fully visible, but that is worth checking. Returning early only skips the highlight styling. I still need to confirm whether these handlers run anything after the highlight that should still happen, because an early return inside the listener would skip it.

In onDestroy the fragment unregisters mReceiver and cancels its timer tasks, but mOr, which is presumably an OrientationEventListener, is never disabled. It would keep firing callbacks into a dead fragment and its activity. I will disable it there, with a null check because it may never have been created.

In the show-controller path, the code already removes message 3 before rescheduling it, but it sends message 2 without removing pending copies. If message 2 re-posts itself, as a progress refresh usually does, each call adds another loop. Removing message 2 before sending it keeps a single refresh cycle, which matches how message 3 is already handled.

Tests should cover several cases. Switching resolution with a bound screen should leave the main player on the video URL, and the bound player should receive the matching screen HD, SD or LD URL. Without a bound screen, the main player should not be reset to an empty URL. Selecting a definition or speed that is absent from listData should not crash. Destroying the fragment should disable the orientation listener. Calling show repeatedly should leave at most one pending message 2.